Picking a start date for an event misbehaves in three ways. On devices whose language is not English, the "current date and time" used for the start-date check is built with month names and AM/PM markers in the device language, so the check against the chosen start time can go wrong. When a start time is rejected as being in the past, the toast appears but the old text stays in the start-date field. Reopening the date picker for a saved start date in another year shows the current year. All three should behave correctly.

The start-date time-picker path builds `Current_Date1` with a `SimpleDateFormat` of "dd-MMM-yyyy hh:mm aa" and no locale, and passes it to `CommonUtils.compareDateEvent` along with `finalStartDateTime`. A second click handler further down builds its own `Current_Date1` with the same unlocalised pattern. Both "MMM" and "aa" depend on the locale, so on a non-English device the current-time string holds localised month names and markers. I have not checked how `compareDateEvent` parses its inputs or how `finalStartDateTime` is built. My guess is that it expects English tokens, and that mismatch is why the comparison breaks. I will pass `Locale.US` to both `formatter_send_1` instances. I will leave the `formatter` that uses "yyyy-MM-dd HH:mm aa" as it is, because its output doesn't go to `compareDateEvent` in the code I'm changing.

In the "before" branch, `finalStartDateTime` is reset to an empty string, but `et_start_date` is never touched. The field then shows a value the activity has already thrown away, and the user could think it was accepted. Calling `et_start_date.setText("")` there keeps the screen in step with the state. The else branch, which sets the formatted date and time, needs no change.

In the date-picker setup, when `s_month` is not empty, both `c.set` and `datePickerDlg.updateDate` use `mYear`, while month and day come from `s_month` and `s_date`. A saved date in another year therefore opens on this year's version of that day. I will use `Integer.parseInt(s_year)` in both calls. This assumes `s_year` is filled whenever `s_month` is, and I need to confirm that where those fields are assigned, or the parse will throw. The `setMinDate` call still sits between the two calls, so a past saved date could land before the minimum. That case is no different from today.

Tests should cover the following. With a non-English default locale, a start time in the future is accepted and one in the past is rejected. After a rejection, the start field is empty. A start date saved in the next year reopens the picker on that year.